The widget element fragment in app.widget4 still refers to lifecycle methods, fields and helpers by short, unclear names. Its overrides do not match the AndroidX Fragment and ConstraintLayout APIs, so it no longer builds alongside the sibling widget fragments, which already use the standard names. Several helpers it depends on have moved or been renamed: the font and intent utilities, the best-speed and theme fields in MyMethods, the parent grid fragment and the receiver class. The fragment should build and behave as it does now, and read like ordinary Fragment code.

Right now the fragment overrides C, F, G, H, L, M, O and P. It reads its arguments from a field u and gets a fragment manager from m(). It opens the settings dialog with Z and g0, formats the lock toast through s, and reaches its parent through J and that parent's view through T. Layout params are cast to e_2, and the four constraints are written into fields e, i, h and l. None of these names match Fragment or ConstraintLayout as the project uses them elsewhere. The sibling fragments, WidgetTileFragment and ModuleWidgetFragment2, now extend the real Fragment and use onCreate, onAttach, getArguments and LocalBroadcastManager, so this file is the odd one out and will not build.

The fix is to map each unclear name to the framework member it stands for. C becomes onCreate, F onDestroyView, G onDestroy, H onDetach, L onPause, M onResume, O onStart and P onStop. The field u becomes getArguments(), m() becomes getChildFragmentManager(), Z becomes setArguments, g0 becomes show, s becomes getString, J becomes getParentFragment() and T becomes getView(). e_2 becomes ConstraintLayout.LayoutParams. I could add thin wrappers with the old names instead, but that keeps the confusion and cuts against the direction the other files already take. Using the real names also means the lifecycle callbacks are true overrides and the framework actually calls them.

The constraint fields need the most care. I mean to keep the current pairing exactly: e goes to leftToLeft, i to topToTop, h to rightToRight and l to bottomToBottom, in all three container branches. That ties startConstraint to leftToLeft, endConstraint to topToTop and topConstraint to rightToRight, and in the preview_layout branch ps_end_item lands on topToTop and ps_top_item on rightToRight. The pairing looks odd, so I want to check that e, i, h and l really name those ConstraintLayout fields before I lock it in, because a wrong guess would move every tile. The else branch still generates a view id and writes it back to element.viewId, and width and height stay 0.

Other moves have to line up too. FontLoader now comes from the fonts package, with applyColor and getTypeface, and IntentFactory from helpers, with findLayoutParams and create. These match what the neighbouring files already import. MyMethods.themePrefix becomes themeFragmentName, which the third sibling also uses. The five best-speed fields become sessionMaxSpeed, dayMaxSpeed, weekMaxSpeed, monthMaxSpeed and totalMaxSpeed, and the period codes 0, 1, 7, 30 and 999 stay the same. ModuleGridFragment becomes WidgetFragment2 and ShortcutHelper.applyQueryFlags becomes setQueryFlags. The receivers become WidgetBroadcastReceiver, still as final fields with modes 0 and 1, so registration and unregistration keep using the same instance. I still need to confirm that each of these renamed members exists with the same signature in the files I am not editing.

A few edge cases stay the same. With no arguments, tm_id stays 0 and getWidgetElement returns null, since the "SaveLoadModuleElement" fallback is read from the arguments. If the parent is not a WidgetFragment2, the cast in onLongClick will throw just as it did before. The unregister calls in onPause and onStop should stay unconditional.

For tests, I want to instrument the fragment in a host Speed_Activity. I should check that onStart and onStop actually fire and register color_change only in edit mode. I should check that the tile's layout params carry the expected ids in each container branch, and that updatePeriodValue picks the right max-speed field for each period code. I also want to confirm that the settings dialog opens under the "Dialog_Click_Widget" tag with the right arguments.